Saved PSD files select the wrong layer when reopened: the stored target layer is counted from the top, so the mirror-image layer ends up active instead of the one the user had selected. Also, a save cancelled before it starts writing should leave an existing file at the target path untouched.

The writer passes `document.getLayers().size() - 1 - document.getActiveIndex()` to `writeLayerGroupInfo`, so the target layer index is counted from the top. The reader expects it counted from the bottom, which is the same order `getActiveIndex` already uses. I'll pass the active index unchanged and correct the comment to say "from the bottom". Flipping the layer list or changing `getActiveIndex` would also affect the layer records and the ID written next to the index, so I'll leave those alone. The existing comment still applies: there must be at least one layer and the active index must be in range. Otherwise `writeUInt16` or `get` throws and the file is deleted.

`checkCancelled(token)` currently runs inside the try block, before the file is opened. A cancellation at that point probably reaches the same cleanup as a write failure, and may delete a target that was never touched. Moving the check just above the try means a cancelled save exits before `success` or `file` exist. Tests should check two things. The target layer field should equal the active index, using a multi-layer document whose active layer is not the middle one. A pre-cancelled token should leave an existing target file unchanged.